The view-binding classes look up views through R.ViewIds, but the IDs Android generates for the layouts live in R.id. Bindings such as the one for ContractDealSecondFragment should resolve the tab strip, the pager and the title icon through the standard resource IDs, so the project builds and binds the right views.

Right now the ContractDealSecondFragment binding passes R.ViewIds.tabs_container, R.ViewIds.view_container and R.ViewIds.tv_title_ico to Utils.findOptionalViewAsType and Utils.findRequiredView. R.ViewIds is not where Android places the layout identifiers, which belong in R.id, so these references are probably unresolved or point at the wrong constants. The fix is to switch each lookup to R.id with the same name. The field names, the description strings, the optional-versus-required choice, the stored view2131366847 reference and the DebouncingOnClickListener wiring all stay as they are.

The same R.ViewIds usage sits in sibling bindings such as ContractDealFragment, ContractBlowUpFragment, MyScoreFragment and ErcChargeWithdrawFragment, and they have to move together or the build still breaks. I still need to check that no code elsewhere refers to R.ViewIds. A test should inflate each layout and confirm the title icon binds and forwards clicks to viewClick, that the optional tab strip and pager resolve when present, and that they come back null without an exception when absent.